The sheet preview and sheet content composable lambdas carry dead local code. Field values are copied into locals for no purpose, a static field is read and never used, and there is a leftover import. This clutter makes the composition logic harder to read and review. The lambdas should read cleanly while behaving exactly as they do now.

In SheetPreviewLambda.invoke I copy this.activity and this.state into locals of the same names. Those locals only shadow the fields. The sole reason for the M0_2 import is the type of the state local. Inside case 0, `int m = FinancialConnectionsSheetNativeActivity.g_3` reads a static and never uses the value. SheetContentLambda has the same pattern with arg0 through arg3 and another unused read of g_3. Once the locals are gone, the bare names resolve to the fields, so state.getValue() and activity.k() still work without edits. The M0_2 import can go too, as long as nothing else in the file uses it, which I still need to check.

I'm leaving the skip check, the composer group pairing and the stored changed flags alone. One thing needs a look first: reading g_3 could trigger class initialization if the activity class isn't loaded yet. It almost certainly is by the time these lambdas run, but I want to confirm that. Existing tests of the preview and content rendering should still pass unchanged. I'm not adding new ones.